Three things go wrong in the music browser. After dragging songs into a new order in the queue dialog and letting go, the queue itself is updated but the list on screen keeps the old order. After deleting a song from the songs page, the song count in its header stays at the old number. Sharing a song builds its PendingIntent without saying whether it is mutable, which newer Android versions refuse. The visible lists and counts should match the real data, and sharing should work on current Android. The browser tests should cover all three.

In ShowingQueueDialog, the drag callback commits the final order with PlayQueue.updateQueue(manageAdapter.getData(), MusicPlayer.getCurrentSong()), keeping the current song as current, but nothing refreshes queueAdapter. The existing test only asserts PlayQueue.getSongs() and the current song, so it passes while the screen is stale. In SongFragment, showSongs removes deleted songs from songAdapter but leaves mTvSongCount unchanged. In OptionsSongDialog, the chooser goes out through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Without an explicit mutability flag that call probably throws on newer platforms before send() runs, so the fallback to startActivity, which only handles CanceledException, never gets a chance.

The fixes are small. After updateQueue, I feed queueAdapter the committed order from PlayQueue.getSongs(), not manageAdapter's list, so the queue view shows exactly what PlayQueue holds. In showSongs, I set the count from songAdapter.getData().size() after the removal, using the same "(%d)" form with Locale.US, and only inside the existing null check on the adapter, since events can arrive before the adapter exists. The PendingIntent gets FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable is the right choice over mutable.

For the reorder test, after clearView I idle the looper and check that the first child of the queue RecyclerView shows s.get(1)'s name in tv_content. The existing assertions stay: the new order in PlayQueue and s.get(0) still current. The song-options test currently runs in LocalFolderActivity, which has no song count. I move it to MusicActivity and take page 1, where tv_song_count lives. I wait until the count reads "(4)" so loading is done before opening options. After the delete confirmation, the count should read "(3)". The other assertions stay: the file is gone, the song is absent from the loader, favorites and the queues, and there are still two folders.

For sharing, I check that a PendingIntent matching the started chooser intent already exists when queried with FLAG_NO_CREATE | FLAG_IMMUTABLE. That shows it was registered through the PendingIntent path with the immutable flag, not only through the fallback. Then I read EXTRA_INTENT from that chooser and check that its EXTRA_STREAM is the song's URI. This probably relies on the chooser being the same intent passed to getActivity, with request code 0. I still need to confirm that this is how OptionsSongDialog builds shareIntent.